When the recipient list is loaded from the server, each entry's address, city and country are read and then dropped. They should be kept on the recipient so that screens and payments can use them. Today those details are simply lost after parsing.

Right now the parsing loop in RecipientList reads the "to_addr", "city" and "country" attributes of each "recipient" element at the start tag (event type 2). It puts them into local variables that are never stored. The bank, to_name and to_name_f attributes already go straight onto the Recipient. Recipient has no fields for address, city or country, so there is nowhere to keep them. I'm adding toAddr, city and country to Recipient as public String fields, in the same style as bank and toName. The parser will then assign into them directly instead of into locals. status and rec_code stay as locals because the rest of the loop probably still uses them.

An attribute that is missing will probably just give null, the same as for bank today. Any code that shows these fields should handle null, and those callers still need a look. A test should parse a recipient element that has all three attributes and check the values on the Recipient. It should also parse one that leaves them out and check they come back null.